In the stack comparison widget, each plot slot's combo box field is named `versionList`. The name is misleading. The combo is filled from the current profile's list of stacks, and whatever is selected in it is passed to the plot loader. It does not list versions, and its type is not a plain list. Anyone reading the event handling or the display refresh code can easily misread what the field holds. The field should be renamed to say plainly that it selects a stack. Behaviour should stay exactly the same.

Each `PlotSlot` holds a `ComboStringListWrapper` named `versionList`. It is built in the constructor loop and shown beside a "Plot N" label. The widget listens on its broadcaster. When an event comes from that combo, the handler calls `loadPlot` with the selected string for that slot index. When a profile is set, the combo is filled with `profile.listStacks()`. When there is no profile, it is cleared with an empty list. Each of those paths reads the combo under the `versionList` name. So the combo always holds stacks, and the name suggests something else.

The fix is a straight rename of the field to `stackCombo`. That name fits the contents, which are stacks, and the widget type, which is a combo. It also reads naturally next to `plotCountCombo` in the same class. I considered `stackList`, but that name is already used as a local for the `ArrayList<String>` returned by `listStacks()`. Reusing it would be confusing in the very method that fills the combo. Adding a getter or restructuring `PlotSlot` is more than this needs. The field is public on a protected inner class, and every use I know of goes through `plotSlots.get(i)` or the `slot` local.

Every reference has to change together or the class won't compile. The references are the field declaration, the source check and the `loadPlot` call in the event handler, the row added to `selectWidget` in the constructor loop, and the broadcaster listener registration. Two update methods each have a null-profile branch that clears the combo. One of them also has a refresh loop that reloads each slot, and the other fills each combo from `listStacks()`. Because the field is visible outside `PlotSlot`, I still need to search the rest of the project for `versionList` in case a subclass or a sibling class reaches into `plotSlots`. I expect no hits, but the search is cheap.

The rename does not touch ordering or the identity comparison. The check `source == plotSlots.get(i).stackCombo` compares the same object as before. The comment about the plot count combo items being "1" to "4" and the index offset also still holds unchanged.

No new test is strictly needed, since behaviour is unchanged and the compiler catches any missed reference. If tests for this widget already exist, they should still pass and they should check two things. Selecting an entry in a slot's combo should load that stack into the matching slot index. Clearing the profile should empty every slot's combo and null out `plotEnsemble`.